Helpers for formatting, unit conversion, blur setup and background transitions are spread across several classes that all carry the `AnimationHelper` name, each in a different package, plus `UiUtils` and `DisplayUtils`. Screens import whichever copy is closest, so the same helper lives in many places and the names no longer say what the helpers do. Each helper should have one home, and call sites should use it the same way everywhere.

Right now `SearchingOpponentView` imports an `AnimationHelper` from a util.view package. It calls `formatCount` to build the players-count label and `fadeIn(view, drawableRes, 500)` to bring in the opponent glow background once an opponent is found. That `fadeIn` does not fade a view in. It swaps in a drawable as the background, so the name is misleading. Other screens pull in their own `AnimationHelper` copies from other packages for `dpToPx`, `toPixels` and `applyBlur`, and `UiUtils` and `DisplayUtils` overlap with them. So I am putting the non-animation helpers in one `AppUtils` object: `formatCount`, `formatNumber`, `dpToPx`, `setupBlurView`, and `transitionBackground`, the new name for the drawable swap. Real view fades go to `ViewAnimations`, where `fadeInWithDelay` is split out from plain `fadeIn`.

I am not keeping the old class names as forwarding aliases, because that would keep the confusion. The catch is that the arguments must line up. `toPixels(dp.toInt(), context)` becomes `dpToPx`, and the glow call keeps its drawable id and 500 duration. In this file the players-count text and the 500 duration stay the same. Every call site that uses the old names has to move, including files beyond these. A test should check that `formatCount` and `dpToPx` give the same output as the helpers they replace.